When a video news article opens, the bottom edit bar should already show the article's like count, taken from GoodViewCount in the article data. A related article that comes without a hit count should still appear in the related list rather than being dropped or breaking the screen. Today neither behaviour is covered by a test, so a regression could go unnoticed.

The only code file touched is this test class, so I am adding coverage for how VideoNewsActivity handles the commonNews response. The reply I stub has GoodViewCount set to "7" and an activeArticle entry for ID 712 that carries only ID, Title and Type, with no hit-count field. A missing optional field is the edge I want, because if the activity assumes that field is always there, the related item may never render. I open the screen through ARouter with NewsTestSupport.open and wait until the title "Harbour at dawn" shows, so I know the response has been bound.

Then I check two things. First, "Fishing boats return" is visible, which means the related item without a hit count still lists. Second, the TextView editbar_praise_count reads exactly "7". Checking the rendered text, not a field inside the activity, pins down what the user actually sees when the screen opens. No other code file is part of this, so I expect both checks to hold against the activity as it stands.